The UI test helpers that wait for a screen to show something rely on a shared server-side idling helper. That helper never advances the main looper's clock, so delayed main-thread work (animations, debounced posts, io results posted back) can leave tests hanging or flaky. When a wait fails, it says nothing about what the screen showed. Waits should move main-looper time forward, give up after a bounded time, and report what they were waiting for and what was on screen.

Right now `Screen.waitFor` and `Screen.tap` delegate to `TestServer.idleUntil`, and the test classes call that helper directly for every condition: badge counts, `isFinishing`, store rows changing. I want one waiting loop in `Screen` that idles the main looper by a fixed step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That makes Robolectric's clock advance, so delayed posts actually run. Between steps it sleeps briefly so io threads can post back. I'm also not sure `idleUntil` bounds its wait, so the loop checks wall-clock time against a 10-second limit. On timeout it throws an `AssertionError` whose text comes from an optional lazy `what` lambda. `waitFor` fills that lambda with the expected text, the activity's simple class name and the current `texts(activity)`. `tap` fills it with the text and `texts(root)`. The lambda is evaluated only on failure, so passing waits pay nothing for it.

The callers need to move over too. The push, profile, edit-profile, activities, change-password, colleagues and group tests should call `Screen.until` with the default message where they now call `TestServer.idleUntil`. Whether `TestServer.idleUntil` still has other users needs a look. Advancing the clock can change timing-dependent results, so the existing tests should pass unchanged. A failing wait should give a readable message and not hang.